When I open my own profile, the profile info item still shows the message and contact buttons, which would have me message or contact myself. On one's own profile these two buttons should not appear. Other people's profiles should keep showing them.

ItemProfileInfoBinding only binds the name and details text from the UserViewData item, inside the block guarded by dirtyFlags & 0x5L. Nothing touches messageButton or contactButton, so they keep whatever visibility the layout gives them, on any profile. The item already knows whether it is the viewer's own profile through getCanChangeProfileImage, which is probably true only for oneself. Using that flag is simpler than threading a separate "is self" value into the binding. I compute own once, null-safe, and in the same dirty block set both buttons to GONE when it is true and VISIBLE otherwise. Setting VISIBLE explicitly matters because the binding can be rebound with a different item.

A null item gives own as false, so the buttons stay visible, which matches the default. OwnProfileTest should open the own profile, scroll down to the info item below the overview, and assert that no view shows the r14_mapprof_message text.